On the technical indicator form tab, clearing a dictionary dropdown (such as 出水 standards, sludge handling, or treatment process) crashes the app. When the widget reports an empty value, the handler that decides whether the matching "其他" free-text field should be shown fails immediately. Clearing a selection should simply hide the related "其他" field, as though a non-"其他" option had been picked. The rest of the existing visibility rules on this tab should stay exactly as they are, including the special target field codes.

The value-change handler switches on the element code and, for each dictionary field, casts `rawValue` to `IDictItem` and compares `getLabel()` with "其他" to decide whether the companion field is visible through `saveWidgetVisible`. None of these branches checks for null. When a selection is cleared, `rawValue` is probably null, so every branch throws a NullPointerException. The "cs" branch is a special case. It calls `getLabel()` and throws the result away, then decides visibility from `String.valueOf(value)`. Even that useless call is enough to crash on a cleared value, before the value-text check (which already treats null as hidden) ever runs.

I don't want to add a null check in each of ten branches. That would repeat the same guard many times and make it easy to miss one later. Instead I'll add one small private static helper that returns an empty string for a null `rawValue` and the item's label otherwise. Each branch then compares that result with "其他". An empty string never equals "其他", so a cleared field hides its companion, which is the behaviour we want. In the "cs" branch I'll route the stray call through the same helper rather than delete it. That keeps the change narrow, and that branch's visibility logic is untouched. The target codes, including the three `qsr...` names and the note that "无法查明" does not show `qtcd` here, stay as they are.

Some edge cases remain. The helper still casts, so a non-null value that isn't an `IDictItem` would still fail as it does today. If `getLabel()` itself can return null, `.equals` would still throw. I should check what the dictionary items actually return. I'll mark the parameter `@Nullable`, so I need to check that the matching annotation import is present in the file. No other code needs to change, since the helper is private.

A test should fire a value change with a null `rawValue` for each handled element code. It should assert that nothing throws and that the companion field is marked not visible. It should also confirm that selecting an item labelled "其他" still shows the field, and that any other label still hides it.